In the java-type phase of the WSDL-to-Java backends, the local variables holding a dereferenced attribute or type have opaque names like `attr2` and `type2`. They read like copies rather than resolved references. Rename them so the code says what they hold, with no change in behaviour.

In `JavaTypeBackend`, the java-type branch passes the incoming attribute through `XMLSchemaUtil.dereferenceAttribute` and stores the result in `attr2`. It then reads its `Type` and later hands the same variable to `fixNotRequiredJavaType`. `JavaTypeListBackend` does the same with `XMLSchemaUtil.dereferenceType`, storing the result in `type2`. That value is used as the `alreadyProcessed` cache key, in the kind 17 list check and in the `getJavaType` call. The "2" suffix hides the fact that these are the resolved targets of a possible reference. So I'm renaming them to `refAttribute` and `refType`, which matches the intent stated in the nearby comments.

This is a pure rename. Every use has to switch over, or the code won't compile. The compiler therefore catches any I miss, and no logic, condition or return value changes. The other backends that follow the same pattern probably deserve the same treatment. Existing tests for type mapping should pass unchanged. No new test is needed beyond confirming that the generated Java types stay identical.